Paging in the interval training list stops working. After a page loads, or a page fails to load, the list does not reliably fetch the next page while scrolling. If a request fails, the page is skipped or retried wrongly. Scrolling should keep loading pages until the list is exhausted, and it should recover cleanly after an error.

Right now `onGetIntervalSucces` appends the data to `listIntervals`. On page 1 it calls `initRecycler()`, and on later pages it refreshes the adapter. Nothing clears `isLoadingList`, so after the first request the loading guard probably stays set and no further page is ever requested. Rebuilding the recycler on page 1 also probably swaps out the layout manager that the pagination scroll listener relied on. So on the first page I clear the old scroll listeners from `intervalTrainingRecyclerView` and call `handlePagination()` again, which attaches a fresh listener to the rebuilt grid. Clearing first matters, because otherwise listeners would pile up whenever page 1 reloads.

In `onGetIntervalError` I reset `isLoadingList` as well. I also step `currentPage` back, but only while it is above `startPage`. The page number was probably bumped before the request went out, so the next scroll retries the failed page instead of skipping it, and a failure on the first page cannot push the counter below the start. A test should check three things: page 2 gets requested after page 1 succeeds, a failed page 3 is requested again, and exactly one scroll listener exists after a reload.